Sharing the app to Sina Weibo from the settings screen sends the user to the share page with the app's share URL. The existing test only checks the intent extras, so nothing confirms that the page actually shows our content. Users could get a blank or wrong page and the tests would still pass. The test should open the share page and confirm that the address it loads serves content that mentions the app name "易驾". Weixin link sharing of news items also needs test coverage.

Today the settings test `sharesTheAppToSinaWeiboOnlyOnline` does two things. It clicks the share-to-Sina entry, checks that the next intent targets `ShareToSinaActivity`, and checks that the intent carries `Constants.SERVER_URL + "/index.php/Share/app"` as "url" and "app" as "type". It then removes the active network and expects `TipsActivity`. The intent-level checks stop short of the user-visible result. Nothing proves that the share activity loads that URL into its web view, or that the backend answers it with meaningful content.

I will build `ShareToSinaActivity` with the captured intent and get its `R.id.sina_webview`. Through the Robolectric shadow I take the last loaded URL, then fetch it with a plain `URL.openStream()`. The body, decoded as UTF-8, should contain "易驾". I decode explicitly as UTF-8 because the match text is Chinese and the platform default charset could otherwise break it. Reading the last loaded URL, rather than reusing the intent extra, catches the case where the activity rewrites the address or loads nothing. If nothing was loaded, the URL is null and the test fails loudly, which is what I want.

The test now does network I/O, so it needs `throws Exception`. It probably relies on `TestSupport.backend()` serving the share page; that needs a look so the fetch hits a local backend rather than a real host. The offline half of the test stays as it is. Next to this, the friends share test gains coverage for a news row shared to Weixin. It checks the webpage URL, the title "夏季行车安全提示", and non-empty thumbnail data.